When two downloads run at the same time, progress and completion for the earlier one land on the wrong notification. The first download's finished notification shows the second download's title, and tapping it may open the wrong file. Each download should keep its own notification, with its own title and tap action.

The notifier seems to track only the most recently shown download. Progress and completion calls say nothing about which download they belong to, so after a second `showNotification` they probably reuse that download's notification slot and title. The tap intent probably shares one fixed request code. Android treats PendingIntents with equal intents and request codes as the same object, so a second one replaces the first one's extras even if the notification ids differed.

I'll key everything by download URL. The progress and completion calls will take the URL, and the notification id will be derived from it. That keeps it stateless and avoids an id counter plus a map that needs cleanup when downloads end. Hash collisions between two URLs are possible but unlikely. Negative hashes are valid ids. The content PendingIntent's request code should equal that same id so each download's tap intent stays distinct. Every caller of `updateProgress` and `showComplete` needs a look so it passes the URL. The test should start two downloads, then update and finish the first. It should check that the first download's notification still carries the title "first" and that its content intent's request code matches its id.